On the seller's shop page, the product grid sits under a collapsing header but does not scroll along with the page, so its rows cannot be brought up into view. On the product detail page, the installments link below the other entries can end up with no room to show and can't be tapped. Both pages should scroll so that this content stays reachable. Tests should hold that in place.

Only tests change here; the layout fixes belong in other files. The shop test already waits for `shop.buttonsList` to hold one child and checks the gallery's product-count text. That passes even when the grid cannot be scrolled into view. A child count says nothing about reachability. I want the test to check that the grid is hosted by a `NestedScrollView`, which is what lets it scroll together with the collapsing header. I walk the parent chain with `generateSequence` from `buttonsList.parent` instead of checking only the direct parent. That way the test still holds if the layout wraps the grid in an extra container.

For the product detail page, the test only waits for `installmentsButton` to become `View.VISIBLE` before calling `performClick`. A view can be visible with zero height when it is squeezed below other entries, and `performClick` fires on it anyway, so nothing catches the problem. I add an `idleUntil` that the button's height is greater than zero, since layout may settle after visibility changes. The rest of that test, the check on the tab fragment "f0", stays as it is.